The detail header's composable lambdas, the per-channel entries and the watch/continue action row, ask a static helper in another package whether to render or skip. They should ask the composer passed into each lambda, so the skip decision follows Compose's normal composer path.

Each lambda in DetailHeaderContent receives a y0.q_2 composer and a changed bitmask, then calls bg.talvalia.gp.R(changed & 1, ...) to decide whether to emit content or skip. The second argument checks whether any parameter is dirty: (changed & 0x13) != 18 in the channel lambda, which also ORs in composer.d(index) bits, and (changed & 0x11) != 16 in the header-scope lambda. The decision really belongs to the current composer. Routing it through an unrelated static helper ties this file to that helper and probably skips the composer's own bookkeeping. I switch both call sites to composer.R with the same arguments, so the masks stay exactly as they are.

The composer type needs an R(int, boolean) method that returns whether to execute. If it doesn't have one, it has to be added elsewhere, and other callers of the static helper probably need the same move. A test should check that the header recomposes with the right watch or continue label when resumeMs changes, and that it skips when its inputs are unchanged.